In the settlement list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Clearing the date in the filter screen and confirming also keeps the old date filter. Retries should refetch the same page, and confirming an empty filter should clear it.

In SettleListActivity's load callback, a failure other than a connection error only shows a toast with res.getErrMsg(). mPage has already moved forward for the request, so the next pull re-requests the page after the one that failed. I'll call mPage.previousPage() in that branch to roll it back. That mirrors the other list screens, which get the same fix. The connection-error branch shows the load-failed view, and I'll leave it alone here. It probably still needs a look for the same counter issue.

The filter problem comes from SettleCondActivity. It only set RESULT_OK when a date was picked, so an empty confirm came back as RESULT_CANCELED and the list kept its previous filter. Now doOK always returns RESULT_OK, and getResultSettleDate can return null. onActivityResult still gates on RESULT_OK and the request code, so I'll update its comment. I'll also check that the convertDateFormat call tolerates a null date and leaves mSettleDateCond cleared. Tests should pin down two things: a failed page-two load followed by a retry requests page two again, and an empty confirm drops the date condition.